The cart screen crashes if the user taps the "管理" (manage) button, or if a cart refresh event arrives, before the cart list has loaded. Neither action should crash the screen. Tapping manage with no data should do nothing, and the event's button and layout changes should still apply.

btnManage reads and flips response.isDeleteFlag() straight away. The non-main branch of the refresh-event handler calls response.setDeleteFlag as well. Both assume the cart list response has already arrived. response is probably null until the first load succeeds, and maybe also after a failed load. So an early tap, or an event posted from elsewhere while the list is still loading, throws a NullPointerException. In btnManage, nothing is worth toggling without data, so I return early. In the event handler, I only guard the setDeleteFlag call. The button text and the totalLayout visibility still follow the event's delete flag, so the UI stays in line with the other screen.

I could create an empty response up front instead. But that would hide the real "no data yet" state from other code that checks it, so guarding is simpler. When the list loads later, I still need to check whether a delete-mode state sent by an event while response was null should carry over. A test should tap manage and fire a non-main event before any data loads, then check that nothing crashes and that the event's text and visibility changes still apply.